The pointer-handling coroutine in ApiCallCoroutine goes through opaque helper types (`m3.d0_2`, its `L0` call and a `DispatchLoopJob` object). That is hard to follow and doesn't match how the Compose callers create it. It should use the real Compose pointer-input API, and the existing suspend/complete behaviour must stay the same.

Today, label-0 work casts `receiver` to `m3.d0_2` and calls `L0` with a `DispatchLoopJob(2, 0, null)` and `this`. It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise, ignoring any other result. The meaning of those types is unclear. What they do is wait for pointer events with a dispatch loop tagged 0. So I want to cast `receiver` to `PointerInputScope` and call `awaitPointerEventScope` with the loop from `dispatchLoopJob(0)`, wrapped in `callApi`. I keep the same COROUTINE_SUSPENDED-or-Unit check. Tag 0 never returns normally; it ends only when the pointer scope is cancelled.

`dispatchLoopJob` is private in its own file, so it has to become internal. The Compose callers, probably AnimatedBannerContent, build the coroutine with the lambda's arity first. I add a secondary constructor taking (arity, callIndex, completion) that ignores arity. A test should check that index 0 reports suspension when the pointer scope suspends, completes with Unit otherwise, and that the three-argument constructor sets the call index correctly.